The tab preview screen no longer fits the rest of the browser. It gets its view models through opaque numbered lazy wrappers. The action handler can't reach the browser view model to toggle incognito. Its layout-style preference, theme check and tab callback go through helpers the app is dropping. The screen should share the activity's browser and tab view models, so incognito toggles and tab changes reach the browser screen. It should read the "ItemStyle" preference and current skin from the app's real sources. It also needs to support leaving the preview, re-applying the style, and restoring tabs when private mode turns off.

Today TabPreviewFragment builds previewViewModel and sharedViewModel as private lazies. Each one runs through LazyInitializerWrapper and LazyInitializerFactory with the bare indices 7 and 8. It is unclear which view model each index resolves to, and it is unclear which scope each uses. Because both are private, TabPreviewActionHandler can't reach the browser view model through the fragment. Its incognito branch reads fragment.visibleState, which doesn't line up with anything the fragment offers. The status bar style comes from SharedThemeHelper.themeStyle. The item style comes from m5.PreferenceStore. The tab callback type comes from n4.PreviewTabItemCallback. The surrounding code is moving away from all three.

I'll replace both lazies with public fields, browserViewModelLazy and browserTabViewModelLazy, obtained through Koin's activityViewModel. The fragment-scoped option the code hints at is the wrong choice here. The incognito flag and the tab list have to be the same instances the browser screen observes. A fragment-scoped model would toggle private mode in a copy nobody else sees. The handler's incognito branch will then read isPrivateMode() and write isPrivacyEnable.value through fragment.browserViewModelLazy.value. For the preference and callback types I'll alias the imports as PreferenceStore and PreviewTabItemCallback, pointing at prefs.Prefs and browsing.TabListener. That keeps initRecycler and the attach code readable without touching every use.

Prefs.get picks its reader from the type of the default. Passing 1 for itemStyleKey therefore goes through getInt, and the `as Int` cast in initRecycler holds. A value stored under "ItemStyle" as another type would still be a problem, so writers must store an Int. I'm making itemStyleKey public so the handler's style action can use the same key rather than repeating the literal.

The theme check now compares QMUISkinManager.defaultInstance(...).currentSkin with AppCompatDelegate.MODE_NIGHT_YES. That only gives the night status bar if the skin number used for night matches that constant. I still need to check how skins are registered. Every other value still gets the day style, as the existing comment says.

Three small entry points are needed by callers elsewhere. The first is finishPreview. It only stops the recycler's scroll before the back stack pops the fragment, and it saves nothing. The second is applyItemStyle, which simply rebuilds the recycler through initRecycler after the style changes. The third is restoreTabs, which calls disablePrivacyMode on the activity so the screen can be captured again. It then calls notifyTabsChanged on the tab view model so the list shows the open tabs. restoreTabs uses requireActivity, so it must only run while attached. Tests should pin down four things: the fragment and browser fragment receive the same activity-scoped view model instances; toggling incognito from the preview flips isPrivacyEnable; an Int stored under "ItemStyle" selects the matching layout; and restoreTabs leads to a tab-change notification.